The weather engine inside FlipWeatherWallpaper keeps its main-looper handler in a field called `handler2`. That name says nothing about what the handler is for, and it sits beside other handler-like names. It is used all over the engine: for content observers, PixelCopy callbacks, weather-result messages, and the pause-ease, AOD-visibility and EGL-release runnables. Readers have to trace it to work out its role. Please give it a name that reflects its purpose and keep the comments that refer to it consistent. Behaviour must not change at all. This is a readability cleanup only.

Right now the `FlipWeatherEngine` inner class holds one private `WeatherHandler` built with `this@FlipWeatherEngine` and stores it in `handler2`. Everything time- or thread-sensitive in the engine goes through it. `permissionObserver` and `foldingObserver` are `ContentObserver`s constructed on it, and their doc comment says observers built on it get `onChange` on the main looper. `PixelCopy.request` gets it as the callback handler. The weather request callback uses `obtainMessage(...).sendToTarget()` on it for `MSG_WHAT_FORCE_UPDATE_RESUME`, `MSG_WHAT_DO_UPDATE_ANIM`, `MSG_WHAT_NO_UPDATE_ANIM`, `MSG_WHAT_ERROR_NO_DATA`, `MSG_WHAT_ERROR_NO_LOCATION` and the bind-failure errors. The engine also posts and removes `pauseEaseRunnable`, `aodVisibilityRunnable` and `releaseEglRunnable` on it, plus the delayed `resetColorPickedState` lambda. `removeAllCallbacks` clears it with `removeCallbacksAndMessages(null)`.

The problem is the name alone. "handler2" suggests a second handler without saying what makes it second. Someone reading `handler2.postDelayed(pauseEaseRunnable, DELAY_PAUSE_EASE)` has to find the declaration to learn it is the engine's `WeatherHandler`. The base service may well have its own handler field; that probably explains the suffix, but I would need to check before relying on it. `weatherHandler` matches the type and states the purpose, so that is the name I'll use.

I considered two alternatives. One is splitting the handler into separate ones for messages and for delayed runnables. That would change ordering, and `removeAllCallbacks` depends on one `removeCallbacksAndMessages(null)` clearing everything. The other is reusing whatever handler the base class offers. That could change which looper or which `handleMessage` receives the `MSG_WHAT_*` codes. Neither is justified when the only complaint is readability, so this stays a pure rename. The declaration and its `WeatherHandler(this@FlipWeatherEngine)` constructor stay identical.

The field is private to the engine, so every reference should live in this class. I'll update each one: both observers, the PixelCopy call, the weather callback branches, `postResetColorPicked`, the resume/update paths, `resumeWeatherView`, `removeAllCallbacks`, the pause override that schedules `releaseEglRunnable` at 60 * 1000L, `onResume2`, `pauseEase`, the two AOD hooks that post `aodVisibilityRunnable` immediately when `!isWeatherResume`, and `backToDefaultEffect`. Two comments also mention the old name: the observer doc and the PixelCopy note. They have to say `weatherHandler` too, or they will point at an identifier that no longer exists. Kotlin's compiler will flag any missed reference. Stale comments it won't catch, so I'll search for "handler2" afterwards.

There are no real edge cases, because nothing in the logic moves. The ordering stays as it is. For example, `resumeWeatherView` still removes both runnables, then resumes the view, then posts `pauseEaseRunnable` and `aodVisibilityRunnable` at their delays. The one risk is a mistyped rename hitting an unrelated name. I'll avoid that by renaming only exact `handler2` references. Reflection or string lookups of a private Kotlin property name seem unlikely, but a quick search of the project is cheap.

A behaviour test isn't really warranted for a rename. If engine tests exist, they should still pass unchanged: observers deliver on the main looper, a pause followed by resume within a minute leaves `releaseEglRunnable` cancelled, and `removeAllCallbacks` leaves no pending pause-ease or AOD-visibility posts. A clean build with no remaining `handler2` mentions is the main check.